The cartoon feed card's data-binding implementation no longer matches the classes it binds. It stores the content states and the banner adapter under field names the base binding does not use, and it reads the cartoon state holder's properties by names that class does not have. As a result, the homepage module probably fails to build, or the card's views are wired to the wrong state. The binding must read the state holder's real properties and use the base binding's fields, so the cartoon card compiles and its views track page, image count, follow, share and popup state.

Today the cartoon binding's setContentStates writes to mContentStates, and executeBindings copies that same field into its local cartoonContentStates. setBannerAdapter writes to a bare bannerAdapter. Inside executeBindings, each dirty-mask block reads a property of CartoonContentStates: flag, index, total, offset, status, followStatus, showFollowTip and bean, plus previousPage and maxProgress. It hands the result to updateRegistration at a fixed slot. The masks all include bit 0x2000, so replacing the states object re-reads every field.

The audio binding has just had the same treatment. Its storage moves to mAudioContentStates and mAudioFragment, the AudioBean type in its cast moves to the lib_ui package, and BR.ALL becomes BR._all. So the generated-style impls have probably drifted from the base binding classes and the fragments' state holders. I assume the abstract cartoon binding declares mCartoonContentStates and mBannerAdapter, and that CartoonContentStates exposes destroyed, currentPage, imageCount, followStatus, selectedStatus, shareStatus, popShown and contentBean. I still need to open both classes and confirm each name before relying on them.

The fix is a straight remapping with nothing else reworked. The stored fields become mCartoonContentStates and mBannerAdapter, and each read points at the holder's real property. flag becomes destroyed, index becomes currentPage, total becomes imageCount, offset becomes followStatus, status becomes selectedStatus, followStatus becomes shareStatus, showFollowTip becomes popShown and bean becomes contentBean. previousPage and maxProgress already match and stay as they are. I keep the dirty masks, the registration slot numbers and the local variable names. The locals are now misleading in places, since contentStatesOffset holds followStatus and contentStatesFollowStatus holds shareStatus. But renaming them would mean reworking every downstream setter call, and the layout's observable-slot ordering is what matters to the listener callbacks. Regenerating the whole impl would be the other route, but it would churn far more than the mismatch requires.

Type compatibility is the edge I have to watch. Each local is declared with the State type of the old property. The new property has to carry the same generic type, or the later get() calls and view setters won't compile or will misbehave. This is most likely to bite on destroyed versus the flag local that feeds contentStatesFlagGetValue as a boolean, and on contentBean versus the old bean type. Because the masks are unchanged, I also need to check that each slot's onXChanged handler still matches the State type now registered there. setBannerAdapter still stores the adapter without requesting a rebind, and I'm not changing that behaviour here.

Beyond this file, the cartoon fragment presumably passes CartoonContentStates through setContentStates and the adapter through setBannerAdapter. Both need checking so the setter signatures still line up. The layout XML's variable names should also be compared against the setters, since other impls in this module are shifting at the same time.

A test should bind the cartoon layout with a real CartoonContentStates. It should then set each State in turn and assert that the view driven by that state changes: current page with previous page and max progress, image count, follow status, selected status, share status, popup shown, content bean and destroyed. It should also swap in a second states object and check that changes on the old object no longer trigger a rebind while changes on the new one do. That pins down both the field mapping and the slot re-registration.